The start-time picker in the weather trip form is configured through calls with unclear names made after the dialog is already on screen, and it reports the chosen time through a custom listener. It should instead open as a standard 24-hour Material time picker, prefilled with the trip's estimated start hour and minute when they are set, and update the trip only when the user confirms. That keeps the form usable and makes it testable.

Right now the form dismisses any earlier picker, creates a new one with MaterialTimePicker.newInstance(), and shows it. Only then does it call E0(1), B0 and D0, whose names are unclear. These probably set the clock format, the hour and the minute. After that it attaches a setListener callback that hands back an hour value. Configuring the dialog after show() is fragile, because the picker may already have built its view from its initial state. I also can't rely on those unclear calls against the library's documented surface.

I'll build the picker with MaterialTimePicker.Builder and set the clock format, hour and minute before it is created. The clock is fixed to TimeFormat.CLOCK_24H. The start hour and minute are passed in only when trip.getStartHour() or trip.getStartMin() is above -1. A negative value still means unset, and the picker keeps its own default for that field. Each field is checked on its own, so a trip that has an hour but no minute still gets the hour. For the result I'll use addOnPositiveButtonClickListener, so only a confirm reaches onTimeSelected, and cancelling leaves the trip as it was. onTimeSelected will now receive the picker itself, so its signature and body need to change to read the hour and minute from it. I still need to check that there are no other callers.

A test should open the form's picker and check three things. The picker must use the 24-hour format. It must be prefilled from a trip with a set start time, and keep its default values when both fields are -1. Confirming must update the trip's start time, while dismissing must not.